Several single-thread executors each build their own daemon thread factory. This happens in MessageQueue (twice, through a private helper), in ConversationSyncer and in MessageDispatcher. The copies are identical and could drift apart. Each thread should still get its fixed name and still be a daemon, so the process can exit while the thread waits. I want one shared definition that every one of these executors uses, with no change in behaviour.

MessageQueue has a private static daemon(name) helper that returns a ThreadFactory. The factory creates a Thread with the given name and calls setDaemon(true). The queue uses it for the "message-sender" executor and the "message-timeout" scheduled executor. ConversationSyncer inlines the same factory as an anonymous class for "conversation-sync". MessageDispatcher inlines it as a lambda for "push-dispatcher". All of them do the same thing. ThreadPools already builds executors in the task package, so a public static daemon(String) belongs there instead of in any one caller. I'll move MessageQueue's helper there word for word and call ThreadPools.daemon from all three classes. That means adding the task.ThreadPools import and dropping the java.util.concurrent.ThreadFactory import where it is no longer used.

I can't make one shared executor, because each caller needs its own single thread with its own ordering. So only the factory is shared. Each call returns a new factory, so several threads with the same name are possible, just as before. A small test should check that a thread from ThreadPools.daemon("x") is named "x" and is a daemon. The existing MessageQueue timeout behaviour should keep passing unchanged.